On the medical screen, the rebate banner sits at the top of the app bar area and hides when the server sends no rebate image. If a later response does include an image, the banner comes back in the wrong place: it is appended at the end of the app bar instead of its original position. The mid menu also keeps the tightened margins it was given while the banner was hidden. The banner should return to its original spot and the mid menu to its original spacing, so the layout looks the same as on first load.

Right now, when the response has no rebate image (an empty list or a null or empty first img), the handler calls appBarLayout.removeView(ivRebate). It then overwrites the rvMidMenu margins with a top of pt2Px(10) and a bottom of pt2Px(-55) to pull the menu up. When an image arrives later and the lookup for R.id.iv_rebate finds nothing, it calls appBarLayout.addView(ivRebate) with no index. That appends the view as the last child. The rvMidMenu layout params stay at the hide-state values because nothing restores them. So the bug has two parts: the insertion position is lost, and the old margins are lost.

The fix is to capture both before destroying them. Just before removing the view, and only while ivRebate's parent is really appBarLayout, I record its index with indexOfChild and snapshot rvMidMenu's four margins into a small array. The parent check matters because a second empty response would otherwise see the view already detached. It would record -1 and, worse, save the tightened margins over the real ones. On re-add I pass the saved index to addView. If nothing was ever removed, rebateIndex is still -1, and addView with -1 appends, which matches current behaviour. I restore the margins only if a snapshot exists, then call setLayoutParams so the change is laid out. I considered hard-coding the margins from the XML instead, but reading them at runtime keeps one source of truth.

A test should cover this sequence: image, then empty, then empty, then image. It should check that ivRebate returns to its original child index and that rvMidMenu's margins match the initial layout. It should also check that repeated image responses never add the view twice.